Several composables that build layout nodes hold the result of `ComposeUiNode.Companion.getConstructor()` in a local whose type is the opaque `d_2$a`, imported from `androidx.compose.ui.node`. That type is unclear and ties these call sites to an internal class name. The settings screen and the other layout sites should declare the node constructor with the plain function type it actually represents. That makes the code readable and keeps it building against the Compose UI API.

In SettingsScreens, at the top-level layout and inside a nested lambda, the code fetches the compound key hash and the current composition local map. It then calls `ComposeUiNode.Companion.getConstructor()` and stores the result in a local typed as `d_2$a`, which is imported from `androidx.compose.ui.node`. After that it builds a materializer and checks that the applier is an `Applier`, calling `r0_2.C()` if it is not. The constructor is a no-argument factory that produces the node, so `d_2$a` is just an unclear name for what is really a `Function0`. Keeping that name couples the file to a class that may not exist or may not match, and it hides the intent.

I will replace the import with `kotlin.jvm.functions.Function0` and retype both locals. Using the raw `Function0` instead of a parameterized one matches how the value is consumed downstream, and it avoids guessing the exact node type. The same retyping applies in every other layout site that holds this constructor, such as the listing cards, the pickers, the slider and the sections. The unused `d_2$a` import should then disappear everywhere. I still need to check that nothing else in this file references `d_2$a`. A test should check that the settings screen still composes and emits its layout nodes through the applier.